When a saved recording draft is reopened from My recordings to give it a name, nothing checks the round trip. It should open the record editor with an empty name field, the saved text and the chosen category already filled in, and the re-record button hidden. The name should be cut at its length limit with the usual toast. Committing should save the draft under the id it already has and keep its audio path. It must not make a second draft or lose the recording. A regression here would quietly duplicate or orphan a user's recordings.

The record story tests cover making a new recording, but nothing covers editing an existing draft. The path I care about starts at MySpeakStorysDBService.queryUnUploadSpeakStorys. Its result goes to StoryRecordActivity.startRecordActivityByEdit, and the user then commits. The risk is that the commit treats the draft as new. That would insert a second row with a fresh id, or drop the local audio path, and the user would see duplicates or a draft with no sound. So I want a test that drives the real flow and not one that calls the save code directly.

I'll insert a draft whose id and toldID are "ITold_7". It has a placeholder name "Record_2026-12-15_1", some html text, a category with a display name, and an audio path. Then I launch the editor through the edit entry point using the intent that the launching activity actually started. The name field should come up empty, because a draft that still needs a name carries only a generated placeholder. The content field should hold the html. The category label should read "Category:Fables", and the rerecording view should be GONE. To check the limit, I'll set a name longer than allowed. It should be cut to 20 characters, and the latest toast should match R.string.max_lenght_propt. Then I click commit.

What the test has to pin down is the stored result. There must still be exactly one unuploaded draft for the user. Its id must still be "ITold_7", its name must be the first 20 characters of what I typed, and its local audio path must be unchanged. I compare against the stored row instead of the activity's state, because the stored row is what My recordings shows next. I don't need a real audio file here, since the test never plays anything. If the commit path turns out to need the file to exist, I'll have to look at that separately.